The billboard layout misreports what it loads. After a successful load, status handling is keyed by the first advert's image URL rather than by the slot tag the load was for. The listener is also told whether the first advert is clickable rather than whether it is enabled. Both values should come from the right source. The layout should also keep working now that the advert cache API has changed, and listeners should get correct status for each slot.

When a load succeeds, the layout calls handleAdStatus(0, beans, true, beans.get(0).imageUrl). The fourth argument is meant to identify the slot, but it receives the first bean's image URL. So status handling is keyed to an image and not to the slot tag that the load was requested for. Two slots that share a creative would probably collide, and a changed creative would lose track of its slot. Passing tag fixes this, and tag is already in scope. Likewise, onAdvertUpdated gets this.adverts.get(0).clickable. The listener cares whether the advert is usable, so it should get the enabled field of the first advert. The comment that clickability comes from the first advert only needs a look so it still reads right. I still need to confirm that enabled exists on the bean type in the other changed files.

Separately, the cache's insert method is now putSlot instead of addSlot, so every place that creates a missing AdvertSlot has to switch. There are three such places: two that set loaded from the forced flag and one that sets it false. I keep the lookup-then-create pattern and do not fold it into a helper, to keep the change small. A test should check that a successful load reports status under the requested tag even when the image URLs differ. It should also check that the listener receives the enabled value of the first advert.